On the buyer-need detail screen, tapping the collect button flips the icon, the label and the collected state before the server answers. If the request then fails on the network, the screen keeps showing the new state even though nothing changed on the server. The user sees a collect or un-collect that never happened, and the next tap does the wrong thing. Failed requests should put the button back as it was. A server rejection that comes with no message should still give a readable toast. The screen should also not crash when it is opened without an entry source.

Right now the product_collect click calls the server, then flips collect_image, collect_text and hasCollect right away. CollectNeedssCallBack changes the count only when retCode is 0. Its onFailure does nothing except call super, so a network failure leaves the flipped UI in place. hasCollect is then out of step with the server, and the next tap sends the opposite request from the one the user meant. In the non-zero retCode branch there is also a plain mistake: when StringUtils.isEmpty(message) is true it calls showToast(message) anyway, so the user gets an empty toast.

In onFailure I undo the flip using the callback's type. For "add" I set the un-collected drawable s_slm_collect2, the text "收藏" and hasCollect back to false. For "del" I restore the collected drawable for the account type, b_bsl_collect1 when getUserType() is "1" and s_slm_collect1 otherwise, plus the text "已收藏" and hasCollect true. This mirrors what the click handler sets. The other choice is to stop flipping optimistically and wait for the response. I am not doing that because it changes how the button feels and touches every path. The rejected-request path is a separate issue and still needs its own look. For now I update the comment above the click handler so it says that only network failures revert. For the empty-message case I show a fixed "操作失败" instead of the empty string.

Separately, Enter is compared as Enter.equals(FIND_ENTER) and Enter.equals(MYNEED_ENTER), both in the layout setup and in the detail-loading branch. Enter probably comes from the starting intent and can be null. Flipping these to FIND_ENTER.equals(Enter) and MYNEED_ENTER.equals(Enter) means a null Enter falls through to the layout defaults instead of throwing. That matches the existing comment that any other Enter keeps the defaults. I should check whether any caller really starts the screen without it.

Tests should pin down these cases. After a simulated network failure on add, the icon, the text and hasCollect are back to the un-collected state. After a failure on del, they are back to collected, with the drawable matching the user type. A non-zero retCode with an empty message shows "操作失败". Opening the screen with a null Enter does not crash and leaves the default visibility.